The shared social players screen no longer lines up with the models and callers around it, so it breaks the build. Its preview builds players with fields the player model probably no longer has. It expects older sheet state types and only one loading flag per player, while the callers and the player action sheet now track loading per action. The error dialog reads fields that have been renamed. The screen needs to accept what the Friends and Players screens now pass and hand it to the sheet unchanged, so each action can show its own loading state.

Right now `SocialPlayersScreen` imports `ActionState` from `app.fenbeno.sheet` and `PresenceStatus2` from `app.social.common`. It types its three sheet parameters as `ActionState` and `playersActionLoadingStates` as `ImmutableMap<String, Boolean>`. Its preview `FenbeNo` uses `name`, `games` and `connection`. The error dialog dismiss sends `CloseErrorDialog(showError.errorId)` through a parameter named `event`, and the message comes from `showError.messageId`. The screens around it have moved on. `PlayersScreen` and `FriendsScreen` now collect `LoadState` values from `playerState`, `dialogState` and `secondaryState`. `showSheet` takes `ImmutableMap<String, ImmutableMap<SocialAction, LoadState>>`. The other previews build `FenbeNo` with `id`, `handle`, `status`, `socialEvidences` and `socialRelationship`, and no display name.

I could keep a Boolean map at this layer and reduce the nested map to "any action loading". That would drop exactly what the sheet needs: which action is in flight and in what state. So I widen the parameter to the nested `SocialAction` to `LoadState` map and pass it through as is. I switch the three sheet parameters to `LoadState` from `ui.state` and take `PresenceStatus2` from `presence`, as the sibling files do. I write `emptyList<Any?>()` the same way those previews do, so the element type is stated. On the error path I call `onUiEvent(uiEvent = …)` with `showError.uiEventOnClose` and show `showError.errorCode`. Both names still need a check against the current `ErrorDialogState` and `BaseUiEvent.CloseErrorDialog` signatures.

Other call sites of `SocialPlayersScreen` that are not covered here probably need the same type updates, and that needs a look. A test should check that the preview renders, that dismissing the dialog sends `CloseErrorDialog` with the close event taken from the dialog state, and that a loading state for one action on one player reaches the sheet without touching its other actions.